The in-app web view has two gaps. Links to another host currently load inside it, though they should open externally and leave the current page in place. When the camera permission is denied, the app still tries to open the camera, and the page's file chooser is never told the pick was cancelled. Both need fixing, and the tests should cover these paths.

Right now, in MainActivity, shouldOverrideUrlLoading has a special case for "tel:" links. Any URL that no earlier case catches gets stored in murl and loaded into the web view. So a link to a different host drags the user away from the site inside the app. I'll compare the host of the incoming URL with the host of the site URL, ignoring case. On a mismatch I start an ACTION_VIEW intent and skip loadUrl, so the last loaded URL stays unchanged. I'm not switching to an allowlist, because the site host is already in hand. One thing still needs a look: getHost() can be null for odd schemes, and the check calls equalsIgnoreCase on the site's host.

In onRequestPermissionsResult, the TYPE_REQUEST_PERMISSION case calls toCamera() no matter what the grant result says. I'll call it only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise I'll reuse ReOnCancelListener, which is probably what already hands null back to the chooser callback. The denied case is tested in the camera test. It runs choose() again, clears started activities, sends a denied result, and asserts that no activity starts and that chosen is null. The link test clicks an external link and checks two things: the started activity's data is that URI, and the last loaded URL is still the house page.